After `reset()` the next block of a `StringVoice` should fade in from zero gain, just like the first block after construction. If the reset comes from another thread while a block is rendering, the voice can resume at its old gain and click audibly.

The gain field is volatile and starts at 0 so that the first block fades in. `reset()` sets it back to 0 for the same reason. The render path copies `this.gain` into a local at the start of the block and probably stores the ramped value back when the block ends. If `reset()` runs on a control thread during that window, its zero gets overwritten by the stale value, and the next block starts loud. Locking the audio path is not an option, so I want a signal that the render path cannot clobber. The fix is a volatile `resetPending` flag that `reset()` sets after zeroing gain. At the top of the block, the render path checks the flag, clears it and forces its local gain to 0.0.

One edge case is a reset that lands mid-block. The current block finishes normally and the following block picks up the flag, which is the behaviour I want. The remaining window, where a reset falls between the flag check and the gain writeback, is worth looking at later, but it is much narrower than before.

A test should call `reset()` on a voice with non-zero gain, render a block and check that it starts from zero gain. It should also check that a second block after that does not restart the fade.